FragmentFind (and the neighbouring screens that use the same pull-to-refresh, tab-indicator and banner libraries) calls those libraries through unclear single-letter names such as a(...), b(int), c(int) and f(), and subclasses adapter types with names like b.b_2. Nobody can tell from reading whether a call ends a refresh or a load-more, or resets the "no more data" state. These calls should use the libraries' ordinary, named public methods and types instead, with the same behaviour, so the screens build against the libraries as published and are readable.

Today FragmentFind sets its listeners with refreshLayout.a(...). The only thing telling load-more (cast to b.b) apart from refresh (cast to d) is the lambda's cast. The failure path calls c(1000) when loadmore > 0 and b(1000) otherwise. The success path pairs c(500) with f() when a page comes back empty, and b(500) with b() after a first-page reload. The tag tab adapter extends com.shizhefei.view.indicator.b.b_2 and overrides b() and a(position, convertView, container). setupTabs takes an indicator.b, and the transition listener is built as a.a().a(colors).a(sizes).

The behaviour works, but the names carry no meaning, and one letter means different things. b(int) and b() are different operations on the same object, and a(...) is two different registrations. That makes the code fragile to edit. It probably also only lines up with one particular build of these libraries, not their documented API.

I'll map each call to its named counterpart in place rather than add a wrapper, because the call sites are few and a helper would just hide the same confusion. Load-more registration becomes setOnLoadMoreListener and refresh becomes setOnRefreshListener. c(int) becomes finishLoadMore, b(int) becomes finishRefresh, f() becomes finishLoadMoreWithNoMoreData, and b() becomes resetNoMoreData. The adapter extends Indicator.IndicatorAdapter with getCount and getView, setupTabs takes an Indicator, and the transition listener becomes OnTransitionTextListener with setColor and setSize. I'll keep the explicit casts on the lambdas; they no longer decide overloads, but they cost nothing and keep the intent visible. The same translation is needed in FragmentSquare, FragmentMine and ShopCommentActivity. That covers their RefreshLayout parameter types, the ColorBar width, and the BannerViewPager builder chain and page-click listener. Other files probably need the same and still need a look.

The resource dispatch in this fragment must also match the callback type's current member names. Where it calls onFinish, checks silentError and calls onLoading, it will call onStart, check enabled and call onNext, in the same positions: before onSuccess or onError, and only onNext for LOADING. I still need to check that the callback class really exposes these members, and what enabled means compared with silentError, since the toast is guarded by its negation. The comments in ShopCommentActivity still mention onFinish and silentError and probably need updating to match.

The main risk is a wrong mapping, so I'll read each branch. Every c(...) sits on the load-more side and every b(int) on the refresh side, consistent with the loadmore > 0 test in onRequestFailed. The delays stay 1000 and 500. The order "finish load-more, then mark no more data" is kept, as is "finish refresh, then reset no-more-data". The colours (white to tab_color), text sizes 18/16, setCurrentItem(0, true) and the initial loadDynamics(..., 0) call are untouched.

A test should pin down that a failed request with loadmore > 0 ends only the load-more state, and otherwise ends the refresh. An empty or short next page should leave the layout in "no more data". A successful refresh should clear that state again. The tab adapter should report the tag list's size and inflate tab_top for each item. For the dispatch, SUCCESS should reach onSuccess, ERROR should reach onError with code and message, and LOADING should reach only onNext.